The coroutine body that saves the chosen country does not build against the real Kotlin and kotlinx.coroutines libraries. Its unit value, suspension marker, function interface and launch helper come from packages the runtime does not provide. It should use the standard library and coroutine types instead, and keep its current behaviour: save the country, bump the search count, then start the name-list load as a separate coroutine in the given scope. This matters because until it compiles, the country-selection flow cannot ship.

Today SaveCountryCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and takes its CoroutineScope from kotlinx.coroutines. Its other pieces come from packages that do not resolve to the runtime: UnitValue, CoroutineState, ComposableFunction2 and CoroutineLauncher. The class therefore cannot compile against the actual Kotlin runtime. The fix is to use what the runtime provides. That means kotlin.Unit for the return value and for the argument passed to invokeSuspend from invoke, and CoroutineSingletons.COROUTINE_SUSPENDED for the unused suspension marker. The class must also implement kotlin.jvm.functions.Function2 so a coroutine builder accepts it. The preference edits and the throwOnFailure call stay as they are. A missing search_count still counts as 0.

For the launch, the existing call passes null context, null start and a mask of 3, which is the default-arguments convention. I could keep that by calling the synthetic launch$default, as LaunchEffectCoroutine still does. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults, so behaviour is the same: the loader runs as its own child of scope and does not block this body. The explicit call also doesn't depend on a bitmask or on null meaning "use the default". NameListLoader still gets a null continuation, because launch supplies its own.

BuildersKt.launch needs a real Function2 block, so NameListLoader probably needs the same move to standard types; I still need to check it. The sibling coroutines need a look too, since several still import CoroutineScope and Continuation from unusual packages. A test should check three things: a first search stores a count of 1, a stored 4 becomes 5, and invoking the coroutine starts the name-list load exactly once in the supplied scope and returns Unit.